The singleton that sends every request to the API server is still called ApiClient. Callers reach it through several import paths: core.app.data, app.salon.core, app.salon.api and app.api.callbacks. That name no longer fits what the class does, and the scattered paths make it hard to tell which one is current. The class should have one clear name that says it manages requests, and it should live in a single package, app.api.callbacks. Every caller should refer to it the same way, starting with the place chooser screen and its search callbacks. No request behaviour should change.

The place chooser screen uses the request singleton in three places. First, its search handler reads the session key to decide whether to add "session_key" to the options. Second, that key picks the endpoint: with a key the call goes to the customer or master endpoint depending on SalonApp.instance.isCustomer(), and without one it goes to the plain place endpoint. Third, placesCallback subclasses the singleton's nested ApiCallback type. A second search path, which uses PlaceSearchCallback, repeats the same session-key logic. The class is being renamed to RequestManager in app.api.callbacks, with the same getInstance double-checked singleton, the same getSessionKey and the same nested types. This file therefore needs a new import and a new name at each call site.

I could add a deprecated ApiClient alias that extends or forwards to the new class, so that I don't have to touch every caller. I'd rather not. The getInstance method and the static instance field are typed to the class, so a subclass alias would not share the singleton cleanly. Callers already import the class from several different packages, so an alias would only keep that confusion alive. A direct rename at every use is mechanical, and the compiler catches any site I miss. The other screens, including SessionViewFragment with its EventAction constants, ChooseServiceFragment and StockCategoriesTreeActivity, get the same treatment. Other packages that still import the old name need a full-project search.

Nothing about behaviour should change. Reading the session key, the empty-string check through TextUtils.isEmpty, and choosing between customer, master and plain endpoints all stay as they are. A compile of the whole project is the main check. A useful test would confirm that a search with a stored session key still adds "session_key" and calls the customer endpoint for a customer user, and that a search without a key calls the plain endpoint with no session key added.